In the playlist adapter, tapping "add to custom album" while the album cache is empty starts an async fetch. When the response arrives, the dialog can target the wrong item if the tapped row was recycled in the meantime. The dialog should always use the item that was actually tapped.

In the click handler, an empty `albums` list makes `resourceManager.getCustomAlbumList` run. Inside the callback, after filling `albums` from `customAlbumData.categories`, the code builds an `AddCustomAlbumDialog` and calls `view.getTag()`, casting it to `HomePageCenterData`. The tag is read only when the response comes back. If the list scrolls and the adapter rebinds that view to another position before then, the tag points at a different item, and its id goes to `dialog.show`. The existing comment already admits this.

The fix is to read the tag once, at the top of `onClick`, into a final `item` local that the callback captures. The callback then calls `item.getId()`. I would rather capture the object than the position, because positions can also shift. Unchanged: an empty cache still triggers a fetch on every tap. A test should tap, rebind the view to another item before the callback fires, and check that the dialog gets the original id.